The Javadoc comments on the app's Robolectric tests open with labels like "J24:", "J29 from a posting", "J31:" and "J39 with no pay password". These labels point into a numbering scheme that nothing in the test code defines or explains. A reader cannot tell what "J28" means, and several tests share one label while covering different paths. The labels should go, so that each comment simply describes in plain words the journey its test covers. The prose after each label already says everything useful, and the test code itself should stay exactly as it is.

Every test method in these classes carries a one- or multi-line Javadoc, and each one begins with a code: J24 for the publish tab, J25 for the car type screen, J26 for the province, city and area pickers, J27 through J29 for the drivers tab, J30 for the driver's evaluations. The same pattern holds in the sibling classes, from J1 through J6 in the start and account tests, J31 and J32 in the city and address tests, and J33 through J39 in the mine tests. After the code comes a sentence that already says what the test walks through, such as "confirming with nothing chosen is refused; a fourth length is ignored; a typed type is taken."

The codes are the problem. They look like IDs from a list of user journeys, but no such list lives next to the tests, so someone reading the test has no way to resolve them. Some tests share a code. "J24" and "J24 from the home tab" cover two entry points, and "J29" and "J29 from a posting" cover two sources for the driver list, so the code does not even identify a single test. The method names and the prose carry all the meaning, and the prefix is noise that will drift as soon as anyone renumbers.

I could instead keep the codes and add an index file that explains them. That means keeping a second document in step with the tests, for labels that add nothing the sentences do not already say. Dropping the prefix is the smaller and more durable choice. Because the prefix is removed and nothing else is reworded, the remaining sentence needs its first letter capitalised: "the publish tab refuses…" becomes "The publish tab refuses…". For the compound labels I keep the qualifier and drop only the code, so "J24 from the home tab:" turns into "From the home tab:", "J29 from a posting (queryType "3"):" turns into "From a posting (queryType "3"):", and "J39 with no pay password:" turns into "With no pay password:". That keeps the distinction those tests were drawing.

I need to be careful with the multi-line Javadocs, such as the J30 one about evaluation counts, the J31 ones in the address tests, and the J39 one whose second line begins with an asterisk. Only the first content line should change, and the continuation lines should stay byte-for-byte the same. I also keep the protocol references inside the text, like c=1057, c=1062, c=1054 "2", c=1058 and actionType "4", because they describe real server calls the tests exercise. They are not part of the journey numbering.

The change spans several test classes: this one, the city and address tests, the start and account tests, the mine tests, and probably others that use the same convention. I should search the test sources for any remaining "J" followed by digits at the start of a comment so that none are left half-converted. I also need to check that no code or string literal depends on those labels, which seems unlikely since they only appear in comments.

Nothing behavioural changes, because no method, assertion or stub is touched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only thing worth confirming after the edit.